The diagnostic lines AppLog keeps while the game-input config turns it on only go to the platform log. They are lost once logcat rolls over, so problems in cloud play can't be looked at later. They should also land in the cloud-play SDK's log file once that file exists.

Right now AppLog.record just calls Log.i with the tag and message. The enabled flag is documented as deciding whether the extra lines are kept, but record never checks it, so nothing besides logcat ever holds them. The SDK's log file is handled by a FileLogger that app.gameinput.GameInputManager creates once. I'll give AppLog a nullable fileLogger property that starts as null, and have record also append "tag: msg" to it, but only while enabled is true. Log.i keeps running for every call, as it does today.

Before the manager sets the logger up, the safe call makes record a no-op for the file, so early lines reach logcat only. FileLogger.append just adds to a buffer under its lock. Writing to disk is left to writeBuffer on the SDK's scope, so record never blocks on I/O. A null tag will print as "null". GameInputManager still has to assign the property. Tests should check three things: nothing is appended when the logger is absent, nothing is appended while disabled, and the "tag: msg" line is buffered when enabled.